The real-time departure screens need two things from the date utility class. One is a train's departure shown as HH:mm, or an empty string when it has none. The other is the minutes left until departure, counted from the server answer's timestamp. Neither can be asked for today. Missing times must never make a train look imminent.

The date utility class already has parseDateHourRealTime, which turns a real-time departure into an hour string, and getRemainingTimeHome, which counts minutes between a departure and a reference time. What it lacks is a pair of entry points that take both the departure and the answer's timestamp, which is the shape callers probably have. For the hour, the timestamp is not needed, so the method only delegates to parseDateHourRealTime and ignores it. I accept the unused parameter so both methods keep the same call pattern.

For the remaining time, the main edge case is a missing value. If either the departure or the timestamp is null, I return Integer.MAX_VALUE so that a sort or "arriving soon" check never treats the train as imminent. Otherwise I delegate to getRemainingTimeHome. Tests should pin down three things: null in either argument gives MAX_VALUE, a valid pair matches what getRemainingTimeHome returns, and the hour method gives the same result as parseDateHourRealTime.